In the recruitment job list, a card shows an empty or broken job slot when the list of jobs contains a null entry in the first or second position. A slot with no actual job behind it should stay hidden, as the code comment already promises.

Right now the binding code decides visibility only from the size of jobModels. If the size is at least one, firstJobView becomes VISIBLE. If the size is at least JOB_COUNT_TWO, secondJobView becomes VISIBLE. A list that holds a null element still passes these size checks, so the slot is shown even though fillJobInfo has no real job to fill it with. The comment says each slot is hidden when there is no job for it, and a null entry should count as no job. The smallest fix is to set visibility from whether jobModels.get(0) or get(1) is non-null, and to leave the size checks and the else branch that hides the second slot as they are.

I still call fillJobInfo and handleSalaryMask for a null element, so I need to check that fillJobInfo handles a null model without throwing. It probably should just skip a null. A test should cover a list with a null first element, a list with a null second element, and a list with both elements present. It should confirm that each null slot is GONE and each non-null slot is VISIBLE.